The selected-marker listings content for the hybrid vertical listing list is a class that implements a function taking a LazyListScope. It calls the row composables and the click listener with parameter names and a shape that no longer match the current row APIs, so it does not line up with how the rest of the list is now built. I want it to be content that callers can declare straight inside a lazy column, with the same header, rows and footer behaviour as today. Clicking a listing should still report that listing.

Right now SelectedMarkerListingsLazyColumnContent is a class holding props and onListingClickedListener, and it implements (LazyListScope) -> Unit through invoke. It emits a header item, one row per listing and a footer, and it still does that when the listings list is empty. Each row is UnmappedVerticalListItem when props.unmapped is set and MappedVerticalListItem otherwise, always with the price shown and props.showFeeAmount passed through. It calls those rows with props, showPrice and onClick, and its click calls onListingClickedListener.onListingClicked(listingProps). The row composables now take listingItemProps, sectionSelected, showFeeAmount and listingClicked. The listener is invoked with a listing id, the way AllListingsLazyColumn already calls it with item.listingId.

I plan to turn the class into an extension function on LazyListScope with the same name and parameters, matching how AllListingsLazyColumn is being rewritten. That fits how Compose lazy DSL content is normally written. Keeping the function-object class would mean fixing the calls while keeping a style that nothing else in the list uses anymore. To keep the body almost unchanged, I bind lazyListScope to this, which leaves the header, items and footer calls alone. The rows pass sectionSelected = true for this section, where the all-listings path passes false. The click passes listingProps.listingId. Callers that built an instance and passed it as content probably need to change to calling the extension inside a LazyColumn block, and that still needs checking.

A test should check that the header comes first, the listings next and the footer last, and that this order holds for an empty list. It should check that each row type follows props.unmapped, and that a click reports that listing's listingId. Rows stay keyed by listingId, so the ids still have to be unique.